Suspend tasks such as DelayedFlagUpdater implement a project-specific two-argument callback interface (BiAction) and pass a project-specific unit value (UnitValue.INSTANCE). They should use Kotlin's own function types and Unit instead, so they fit standard coroutine and lambda APIs without adapters.

DelayedFlagUpdater extends SuspendTask and implements BiAction. Its invoke(scope, completion) casts scope to TaskScope, calls create with the completion, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend also keeps UnitValue.INSTANCE in a local named unit. Because of these project-specific types, the class can only be used where BiAction and UnitValue are expected, and it does not line up with Kotlin's own function types. I plan to implement (Any?, Any?) -> Any? directly and use Unit everywhere UnitValue.INSTANCE appears. That is a direct swap, and invoke keeps its signature.

I am not adding an adapter layer, because the same move is being made across the codebase. WidgetUpdateLoop, ResumableInvoke and MotionSettleLoop switch to (Any?, Any?) -> Any?, ScheduledTransition switches to (Any?) -> Any?, and the Java classes switch to Function2 and Unit.INSTANCE. The Java ones need to import kotlin.jvm.functions and kotlin.Unit. Leaving some classes on BiAction would split the callers. One edge case is any code that compares a result to UnitValue.INSTANCE by identity. That code will need a look so it compares to Unit instead. A test should check that invoking the task in each mode returns Unit or COROUTINE_SUSPENDED and that the flags end up set.